The window-closing action classes carry numbered names like CloseAction4, CloseAction2 and CloseWindowAction5, so a name says nothing about which window it closes. Give each one a name tied to the frame or dialog it belongs to, so readers and stack traces show it directly.

SchedulerManagerFrame builds its close action from CloseAction4, a package-private AbstractAction that holds the SchedulerManagerFrame and closes the scheduler manager window. Only its doc comment tells you that. Sibling classes have the same problem: CloseAction2 in TextDialog, CloseWindowAction5 in FileCompareDialog and CloseWindowAction7 in DerbyServiceManagerFrame. The numbers were probably just added to avoid name clashes. I'm renaming each class to its owning type plus "CloseAction", such as SchedulerManagerFrameCloseAction. That keeps the names unique without numbers. I'm not merging them into one shared class, because their constructors take different window types, and not every one takes a label and icon.

This is a pure rename. The constructor arguments, the Messages key, the "&Close Window" default and IconLoader.EMPTY_ICON all stay as they are. The source file moves along with the class. Before finishing, I still need to search the project for any other references to the old names in other call sites, tests or reflection. There is no behaviour to test, so a clean compile plus the existing tests is enough.